While a track is playing, the elapsed-time display can end up with several refreshes queued at once, so it updates more often than once per second. Refreshes also keep firing after the screen is torn down. The display should refresh once per second while playing, and all pending refreshes should stop when the activity is cleaned up.

While audioService.isPlaying() and timeCurrentView is non-null, the progress update code reschedules itself with timeCurrentView.postDelayed(progressRefresh, 1000). Nothing checks whether a refresh is already queued. If this path runs from somewhere other than the timer itself, for example a state change or a resume, a second chain starts, and each one keeps re-posting. The cleanup path that unregisters playlistReceiver and nulls the cached views never cancels the pending runnable either. So the callback can still fire against a screen that has gone away, and the queued message probably keeps the activity referenced.

The simplest fix is to call removeCallbacks(progressRefresh) right before each postDelayed, so at most one refresh is pending at any time. I would do that rather than track a "scheduled" boolean, which could drift out of sync with the handler queue. In cleanup I also cancel on timeCurrentView before it is dropped, guarded by a null check. This ordering matters, because once the field is nulled there is no view left to cancel on. A test should trigger the update path several times in a row, then check that only one callback is pending, and that none is pending after cleanup.